The update checker treats an update as signed with the same certificate when the app's own signature hash is missing and the update info also has no signature. Two missing signatures should never count as a match, so such updates are reported as a signature mismatch.

Right now `sameSignature` is a plain equality between `signatureHash` and `otaInfo.signature`. If the app has no certificate, `signatureHash` is null. If the update info also carries no signature, the two nulls compare equal and the check passes, even though nothing was actually matched. That is the case I want to close. Requiring `signatureHash` to be non-null before comparing makes a null app hash match nothing, including a null from the update info. A non-null hash against a null signature already compares unequal, so only the null app side needs guarding.

A null hash now makes `sameSignature` false, so the existing "Wrong signature" warning is logged, with "null" in the message. A test should cover null against null giving false, null against a value giving false, and equal non-null values giving true. I should also check what produces `signatureHash`.